The setters in our shared-preferences storage helper have parameter names that do not match what they store. `setTokenType` takes a parameter called `snapProfileImage`, several methods use `id` or `key` for tokens and mobile numbers, and the DMT and KYC savers both call their model `userInfo`. Two setters spell out the full `SharedPreferences.Editor` class name while the rest use the short form, and the list getters keep a throwaway local. Please tidy this so each method reads as what it does. Stored keys, values and runtime behaviour must stay exactly the same.

The class is a thin wrapper over SharedPreferences. Each setter opens an editor, writes one value under a fixed key and calls apply, which per the comment on `setDeviceToken` updates memory at once and writes to disk in the background. The model savers serialise with Gson before writing, and the list getters deserialise through a TypeToken. The logic works. The problem is that the names in it misdescribe the data. `setTokenType(String snapProfileImage)` reads like a leftover from another class. `setDeviceToken`, `setApiKey` and `setAccessToken` all take `id`, and `setDMTMobile` takes `key`. `saveDMTInfo` and `saveKYCInfo` both name their argument `userInfo`, `saveBankList` takes `subCategoryList`, and `setDeviceType` takes a boolean called `isShown`. Anyone reading a call site or the method body is misled about what is being stored.

My plan is to rename each parameter after what it holds: `token`, `apiKey`, `accessToken`, `tokenType`, `mobile`, `dmtInfo`, `kycInfo`, `bankList` and `deviceType`. In Java, parameter names are not part of a method's signature, so callers compile unchanged and nothing outside this class needs editing. Where I am in a method anyway, I want it to match its neighbours. `setApiKey` and `setAccessToken` write `android.content.SharedPreferences.Editor` in full, while every other method uses the imported `SharedPreferences.Editor`. Since the short name already resolves elsewhere in the class, I'll use it in these two as well. The biller and bank list getters assign the Gson result to a local named `channelList` and then return it. That name is wrong as well as unneeded, so I'll return `gson.fromJson(json, type)` directly. The generic return type still drives the inference, so the result type does not change.

I could also rename the stored preference keys, because some of them look odd. The API key is stored under "globtr_device_token", and the access token key is spelled "globtr_ccess_token". I am leaving every key string as it is. Those strings are what values already on users' devices are stored under. Changing one here would make the matching getter miss the existing value unless I also add a migration. That deserves a separate look and is out of scope for a rename-only tidy-up. For the same reason, the private helpers (`getSharedPreferences` and the static `getSharedPref`) stay as they are.

A few edge cases need checking. The comment on `saveDMTInfo` says a null model is written as "null" and reads back as null. That behaviour comes from Gson, not from the parameter name, so it carries over. Inlining the getter returns keeps whatever `fromJson` gives for empty or missing JSON, probably null, because the early part of those getters is untouched. `setDeviceType` is static and takes a Context, and renaming its boolean does not affect that. I also need to confirm the renames do not shadow anything. None of the new names collide with fields I rely on. `saveBankList` still calls `StorageUtil.getSharedPref(context)`, where `context` is the instance field, and I am not renaming that.

Nothing else in the project should need to change. Still, I'll search for reflection or annotation processing that reads parameter names, such as binding libraries, to be certain. I expect none for a storage helper.

A test should pin down that behaviour is identical. For each setter, write a value and check that the raw preference under the same literal key holds that value. That covers "ecuzen_device_token", "globtr_device_token", "globtr_ccess_token", "token_type", "dmtmobile" and "devicetype". It should also round-trip a DmtProfileDataModel, a KycModel and a bank list through save and get, and confirm that saving a null DMT model reads back as null. The point of these tests is to catch any key that was accidentally renamed.